The lock-screen review notification is only partly working. Its Next button is meant to show another saved verse, but nothing answers the broadcast, so tapping it does nothing. When the app's settings change, the notification is not rebuilt with the new locale or saved verses. In a freshly started service process, the prayer notification can be missing because the content database has not been opened yet. The Next broadcast and the show-review intent are also not limited to this app, so other apps could receive or answer them.

In NotificationHelper the prayer notification path calls ContentDatabase.getInstance() and builds nothing when that is null. That instance is probably set only once some other part of the app opens the database, so a service process started alone finds it null. I will fall back to ContentDatabase.getDefaultInstance() there, which opens it on demand. The existing null check stays in place as a guard. The comment about "no database instance" loosens to "no database".

The Next button's PendingIntent carries ACTION_NEXT_REVIEW, and the ACTION_SHOW_REVIEW activity intent is created from the action alone, so both are implicit. I will call setPackage(context.packageName) on each so they stay inside the app. This also lets LockScreenService register its internal receivers as not exported from Android 13 on.

Nothing answers Next today. A new NextReviewReceiver will handle it, and ConfigChangeReceiver will reuse the same work. Both need one entry point, so I will add a notifyReview(context) that rebuilds through makeReviewNotification and posts it with id 1000. That is the same id startForeground uses, so it replaces the service's notification rather than adding a second one. If the build returns null, nothing is posted. The service must register and unregister the new receiver.

A test should check that both PendingIntent intents carry the app's package. It should check that notifyReview posts under id 1000 and is silent when there is no notification. It should also check that the prayer path still returns null when the database has no random content.